The compose lambdas that carry text and layout results use opaque types, h2.f for the text and h2.e0_2 for the layout result. This makes their signatures hard to read and easy to misuse. They should use the real Compose text types so callers and readers can tell what is passed around.

ContentLambda currently takes its text as h2.f? and its onValueChange callback as (h2.e0_2) -> Unit. Related code shows what these types actually are. CheckLambda compares holder.c with e?.a?.a on an h2.e0_2, which is the layout input's text of a TextLayoutResult. SwitchLambda mode 3 casts its target to h2.f, which is an AnnotatedString. So I plan to retype ContentLambda's text as AnnotatedString? and onValueChange as ((TextLayoutResult) -> Unit)?, and add the two imports. I am keeping the nullability and the other parameters as they are, and I am not wrapping or adapting the old types.

The callback type has to agree everywhere it flows. StateLambda's callback and its kind-0 cast move to TextLayoutResult. CheckLambda reads layoutInput.text. SwitchLambda's cast becomes AnnotatedString. Other call sites that build ContentLambda probably still pass the old types and need a look. A test should check that a TextLayoutResult reaches the callback after the holder is set, and that CheckLambda still returns false when the holder is null.